In an intermodal inspection, once the verify-chassis screen has been recreated (for example after the device is rotated), tapping to verify the chassis no longer opens the component list. The step should work the same after a configuration change as before it, so the driver can continue the inspection without restarting.

Right now VerifyChassisViewModel takes the FragmentManager as an assisted constructor parameter, stored as a private val. When the chassis is verified, it sets formAssetType to the CHASSIS asset and replaces R.id.content_main with ComponentListFragment through that manager. The view model outlives the fragment on a configuration change. After recreation it probably still holds the parent manager of the old, destroyed fragment, so the replacement goes to a stale manager and the new screen never shows. Creating a fresh view model on every recreation would lose state and fight the lazy factory. The simpler fix is to make the property a public var, and have VerifyChassisFragment.onCreateView assign parentFragmentManager to it each time, before binding. I'll also update the doc comments to say this.

A Robolectric test should cover the full flow. It opens VerifyChassisFragment in IntermodalInspectionActivity and answers "no" on the rail yard sheet. Then it recreates the activity, triggers verify on the new page, and asserts that ComponentListFragment ends up in content_main.